The stroke-detail dialog binding exposes several of its views with types that are too loose. Callers that need to work with them as what they really are have to cast first. The lie and penalty rows are really linear layouts, and the stick picker is a number picker, but all three are typed as plain View. Code that adds children to the rows or sets min/max/value on the picker needs an unchecked cast, and a mistake there only shows up at runtime. These bindings should carry the real widget types so callers get compile-time checking without casting.

Today DialogStrokeDetailBinding declares lieLayout, penaltyLayout and stickPicker as View. The constructor takes them as View, and bind() pulls them out with ViewBindings.findChildViewById into local View variables before null-checking them. Other fields already have concrete types: inputEditText, distanceTv and trueDistanceTv are TextView, and stickSwitch and includeTrueSwitch are CompoundButton. So the class does use precise types where it knows them. These three were simply left generic, even though the dialog code probably treats them as a LinearLayout container and a NumberPicker.

The cause is just that the binding types don't match the widgets in the layout. Anyone configuring the picker's range or populating the lie and penalty rows has to cast. My fix is to narrow the three fields, the matching constructor parameters, and the locals in bind() to LinearLayout and NumberPicker, and to add the two android.widget imports. findChildViewById is generic in its return type, so assigning into a typed local compiles without an explicit cast. The null check and the break to missingId keep working as they do now. I could instead leave the fields as View and cast at each call site, but that spreads unchecked casts around and hides layout mismatches. Putting the type in the binding means one place states what the layout contains.

There is one edge case. If the XML element behind any of these ids is not actually a LinearLayout or NumberPicker, the generic assignment in bind() fails with a ClassCastException when the layout is inflated, not silently later. I need to confirm the layout XML uses exactly those widgets, or subclasses of them. For stickPicker that probably means a plain android.widget.NumberPicker, not a custom picker class. The remaining loose fields, such as prevIm, saveTv, shotLayout, stickLayout and trueDistanceLayout, stay as View for now. Their concrete types matter less to callers.

The same narrowing belongs in the sibling bindings that share these ids. BottomSheetBinding gets LinearLayout for lieLayout and penaltyLayout and NumberPicker for stickPicker. Its stickSwitch becomes SlideButton, which is its real type there. In this dialog, stickSwitch stays a CompoundButton. RoundSettingHeaderBinding's clubLayout and EditScoreSheetBinding's scoreLayout get the same treatment, and SmartTrackingControllerBinding's inputEditText becomes TrackShotView. Separately, EditScoreSheetBinding drops the unused com view. Callers that currently cast these fields should have their casts removed. Any caller that assigns the fields into a View variable keeps compiling, since the narrower types are still Views.

A test should inflate the stroke-detail dialog layout through the binding and assert that bind() succeeds. It should also check that lieLayout and penaltyLayout are LinearLayout instances and that stickPicker is a NumberPicker, so a later layout edit that swaps a widget type fails the test rather than a user's session. The missing-id path should still throw the NullPointerException naming the missing resource. The narrowing doesn't alter that path.